The rain forecast detail screen no longer fits the reworked shared utility and list-adapter APIs. The date-formatting helper it imports has been relocated, the immersion helper it calls for the title bar has been renamed, and its row holder overrides a binding hook that the base adapter now calls by a different name. The screen needs to build and behave as it does today: a padded title, formatted times and level text.

Right now RainDetailActivity pads its title with ImmersionUtils.fitTitle, formats each row's time through DateUtils from the app's util package, and fills rows by overriding bindData in its BuiRvAdapter holder. The shared helpers are being consolidated. The status-bar padding call is now ImmersionUtils.fitStatusBar, and the other screens (LifeDetailActivity, CityAddActivity, WeatherNewsFragment) move to it as well. So my fix here is the rename, not a local workaround. The date helper I point at is DateUtil in the resource package. It keeps a formatDateTime method, and I still append ":00" to rainItem.time before passing it in. The holder override has to become bindItem. If I left the old name, the override annotation would fail to compile, or the rows would silently never bind.

Row behaviour should not change: an empty level still shows "无", and the description and warning colour logic stays as it is. I still need to check that DateUtil.formatDateTime parses the same input pattern as before. A test should pin down that a rain item's time renders in the same format, and that the empty and non-empty level cases display correctly.